The EventBus event that tells the order center lists to reload has an opaque name, MarkerS. Nothing in the name says what it means: it is posted after a single order is paid, just before that order's detail opens. Readers of the subscribers have to chase the posters to understand why the lists refresh. The event should carry a name that states its meaning.

Today the after-sale fragment subscribes on the main thread through orderevent(MarkerS markerS), and that call just runs loadData(). The class has only a Javadoc saying it is posted after payment completes, before the order detail opens. The posters match that. The pay-way dialog and both webview activities post it only when there is exactly one order id, and they also open Activity4Orderdetail2 for that order. The All, WaitPay and WaitGet fragments subscribe the same way. The class is empty, so renaming it to OrderPaidEvent changes no behaviour. I prefer that over adding a field or a second event type, which nothing needs.

Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move together. If one @Subscribe method is left on the old type, that list silently stops refreshing. I'll rename the parameter to event and update the comments that mention the type. Any test should check that posting the event after a single-order payment still makes each order-center list reload.